The options screen's layer class and its double-option sprites are spelled "Otion" instead of "Option" throughout the code and tests. The misspelling makes the code harder to search for and read. Every reference should use the correct spelling, and screen behaviour should stay exactly as it is.

The options layer is the class Otion, which extends CCLayer. Its two sprites are doubleOtionOn and doubleOtionOff. A method named getDoubleOtionState() returns nothing; it only toggles which sprite is visible depending on G.doubleState. So the "get" prefix misleads as much as the typo does. I'm renaming the class to Option and the fields to doubleOptionOn and doubleOptionOff. The method becomes showDoubleOptionState, because it shows state and doesn't fetch it. I'm also fixing the typo in the comments. Positions, images and touch bounds stay the same.

Because the class name changes, the file has to move with it. TitleLayer's call to the options scene needs updating, and so do LaunchTest's import and layer lookup. OptionsTest reads the sprites by field name and fetches the layer by class, so it must follow too. Its assertions stay as they are: with the double option off, the Off sprite is visible and the On sprite is not. A project-wide search for "Otion" should confirm no reference is left behind, including resources or the manifest.